In the special-topic content list screen, the drawable that becomes the background of the "more" button is held in a local variable named `inflate`. Nothing is inflated there; the code loads a shape drawable. The name misleads anyone reading the code. Rename these locals so they say what they hold, and keep behaviour exactly as it is now.

In SpecialContentListActivity, two places load `shape_color_ebf3ff_corner_4` through `ResourcesCompat.getDrawable` and store it in a local called `inflate`. Each then wraps it with `DrawableCompat.wrap`, tints it and assigns it to `layoutMore.background`. The first place tints it `color_ebf3ff` while it sets up the special title, recycler view and more layout. The second tints it `color_dcdcdc`, and only in the no-more branch, where the layout is also disabled and the text reads "to be continued". The name `inflate` implies a layout inflation that never happens, and someone skimming could mistake it for a View. I'll rename both to `background`, since that is what the drawable becomes.

The other option is to pull the load-wrap-tint into a helper, because the two blocks nearly repeat each other. That is a larger change, though. A plain rename keeps it a readability pass, in line with the sibling renames that land alongside it: `mProgressBar` becomes `immersionBar` in LiveNewsActivity, and `getView`/`getView2` become `ivImage`/`tvTitle` in LiveColSubAdapter. Each rename stays inside its own scope. There is no shadowing, since neither enclosing scope appears to declare another `background`. The `layoutMore.background` property is reached through the receiver, so the new local doesn't collide with it. Behaviour doesn't change and there is no new logic to test. A compile plus a quick visual check that both tints still apply is enough.